Ligature records in the local SQLite database are stored with their values in the wrong columns. The value passed as caa ends up in LIG_VAL_10 instead of next to the first two values, and everything after it sits one column off. Saved ligatures should come back with each value in the column readers expect.

Right now addLigature takes its arguments as a1l1, a2l2, cl, lL1, lL2, b1l1, b2l2, caa and ligature_of. It puts cl into LIG_VAL_5 and each later argument into the next column, so caa lands last, in LIG_VAL_10. The column order probably matches the intended logical order, with caa coming right after the two a-values and before cl. So the fix is to store caa in LIG_VAL_5 and move cl, lL1, lL2, b1l1 and b2l2 into LIG_VAL_6 through LIG_VAL_10. LIG_VAL_1, LIG_VAL_2 and LIG_LIG_OF are unaffected.

I'm also moving caa to third place in the parameter list so the signature matches the column order, instead of only changing the puts. That makes the method easier to read against the schema. Because every parameter is a String, the compiler won't catch a caller still using the old order. I need to find every caller of addLigature and reorder its arguments, or the data will be misplaced in a new way. A test should insert a ligature with distinct values and then read the row back. It should check that LIG_VAL_5 holds caa and LIG_VAL_10 holds b2l2.